The statistics summary gets habits with a weekly schedule wrong. A habit due only on certain weekdays has every day since its creation counted against it, so its off days show as "not done." That pulls down its completion rate and breaks its streaks even when every due day was done. The summary should count only the days the habit is actually due, the same days the other statistics pages already use. Separately, the calendar page draws started days and completed days in the same green, so users cannot tell them apart. Each should have its own colour.

Right now `calculateSummaryDetails` in StatsViewHelperLogic takes the day records and a separate list of skipped records. It sets the total to `daysSince(habit.creationDate)` minus the skipped days. It floors that at completed plus started, and the rest counts as not done. `streaks` then treats skipped days as neutral and every other day as part of the run. Nothing in it knows about the habit's `frequency`. For a habit due on three days out of six, the off days become "not done" and break the run between two completed due days. The completion rate falls below what the user really achieved.

Pages 2–4 already decide due days through StatsHelperLogic's schedule checks, and those checks leave skipped days out. So I want the summary to build its set of due days from creation to today with those same checks. The total is that set's size. A record counts only when its day is in the set. Streaks run over consecutive due days. This drops the skipped-records parameter, so the caller in StatsHelperLogic stops passing `dailyTrendSkippedRecordsArray`. I prefer this to patching the existing subtraction with a weekday filter. A second, hand-rolled schedule rule would sooner or later disagree with the other pages, and the summary should match them by construction. I also drop the `Math.max` floor. Activity logged on a day that is not due should simply not count, rather than inflate the total.

Edge cases: the day the habit is created should count if it is due. Today should count only if the schedule says so. The current streak should probably still tolerate today being open. Whether a record on a non-due day changes anything at all is exactly what the filter settles.

For the calendar, `DayView` sets its paint to a fixed `#4DCD56` in the constructor. State 1 (a single started day) and state 5 (a single completed day) therefore look identical. I'll move the colour choice into `setState`, using the `stats_started` resource for state 1 and `stats_completed` for the others. That way the range states keep the completed colour. The class comment needs updating to say what 1 and 5 mean.

For the summary test in StatisticsTabTest, I'll create a habit six days ago. Its `frequency` will be the uppercase day names of days −6, −4 and −2. It gets full logs on −4 and −2. The tab reopens on the last page seen, so I'll force the view pager back to page 0 before reading StatisticsFragment1. Then I'll click the `HMTick` on the list row at position 1, which probably marks a day outside the due set and refreshes the page, and let the looper run. The figures should read "67", "2", "0", "1", "2", "2": two of three due days done, day −6 not done, and a current and longest streak of 2 across the off day between them. The old logic would report more not-done days and shorter streaks.

For the calendar, the locked free page shows a sample month that has started days and completed days. I'll draw each `DayView` in StatisticsFragment3's calendar onto a bitmap canvas. I'll read the paint colour of the first drawn circle through Robolectric's shadow canvas and collect the distinct colours. The set must be exactly the started and completed colours, which fails while both share one green.